When token verification runs with no listener attached, VerifyTokenRequest crashes with a NullPointerException once the check finishes. This happens whether the check succeeds, fails or is skipped. The SDK should finish the check quietly when nobody is listening, so the game process does not crash, for example during startup or account flows.

VerifyTokenRequest builds a Config from appId, appKey and verifyToken in two places. In onProgress it sets the verify flag to false. In the result handler it sets the flag from the result's success field. Both then call callback2.onResult(16, config) with no check, so a request created or reused without a second callback throws. That probably happens on paths where the game drives account work through TalriNex and no one is waiting on this result. The simplest fix is a null guard at each of the two call sites. Making the callback required at construction would break callers that legitimately don't need the result, so I'll leave it optional.

The Config is still built either way. Only the notification is skipped. Other classes are being adjusted in the same pass, such as AccountApi defaulting an empty channel to "0". A Robolectric test of the account flows should confirm that verification completes with a null callback without throwing. It should also confirm that the game still receives type 16 with the right verify flag when a callback is present.